The generated serializers for the API models, GateCheckItem and its siblings, import their serialization types from unqualified packages such as `serialization`, `encoding` and `internal`. Those packages no longer line up with where the types now resolve, so the classes fail to compile or bind to the wrong types. The imports should point at the right places, and serialization behaviour for every model must stay the same.

GateCheckItem's serializer imports UnknownFieldException, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package names. I am moving these to their kotlinx.serialization and kotlinx.serialization.internal locations. The Decoder and Encoder types used in deserialize and serialize are probably already imported from kotlinx.serialization.encoding. The composite types are different. CompositeDecoder and CompositeEncoder now come from a package named I4, and I'm unsure why that name was chosen. That means what beginStructure returns is no longer the same type as the local variable. Rather than retype every call site, I wrap the result in CompositeDecoder.wrap and CompositeEncoder.wrap. That way the rest of each method, including shouldEncodeDefault and encodeStringElement, stays as it is. GeneratedSerializerHelpers stays under internal because I'm not moving it.

I make the same edit to GateCheckInAnswer, AdminClaim, SupportHelpPage and LookingThisEvent. Some of those used a `serializers` package instead of `internal`, and probably more models need the same treatment. I still need to confirm that the wrap methods exist on the I4 types and that they forward every element call without changing anything. That includes the presence bitmask and the rule that an empty id or label is omitted and reads back as an empty string. A round-trip test should check that a GateCheckItem with an empty id and label encodes without those fields and decodes back to an equal object. It should also check that a missing required field still behaves as it did before.